The flag mapper that turns a FHIR Flag resource into a CuraCitizenAdmittedFlag no longer builds cleanly against the shared helpers. The subject and encounter references are read with no stated target type. Inside the required-field fallback chain, the compiler cannot reliably work out which entity a reference points to. Several calls also pass arguments by parameter names that the helpers may not keep. The mapper should compile and map exactly as before, with subject typed as a citizen and encounter as a hospital encounter, and with the same behaviour and messages for missing fields.

Today the mapper reads id, code, status and subject as required fields and admissionCreatedDate and encounter as optional ones. Each required field other than id tries the mapped value first. If that is null it tries CuraInvalidEntityHandler.handleRequiredFieldMissing, and if that also gives nothing it throws a PlatformServiceException whose message names the field, its type and the resource id. Subject and encounter both come from CuraReferenceMapper.mapJson with no type argument. The code relies on the compiler to infer the reference's target type from how the result is used later.

For subject that inference is fragile. The expression is an elvis chain whose middle step is the generic handleRequiredFieldMissing, which probably takes its type from the expected type too. Neither side pins the type, so the compiler has to settle both generics at once from the eventual constructor parameter. Encounter is a bare val with no declared type, so nothing at the call site says it is a Reference<CuraHospitalEncounter>. The other mappers being touched alongside this one, such as the citizen-active flag, the medication administration and the set letter, get the same fix: an explicit mapJson<CuraCitizen> on their subject or patient references. So the aim is a uniform, explicit style, not a one-off workaround.

I state the type at the mapJson call rather than annotating each val, such as val subject: Reference<CuraCitizen>. The type argument sits right where the generic is resolved, and it then flows through the elvis chain to the handler. That matches what the sibling mappers now do. For subject I use CuraCitizen and for encounter CuraHospitalEncounter. CuraCitizen lives in the core model package, so it needs an import. CuraHospitalEncounter is probably in this file's own package, but I should check that it resolves without an import.

Alongside this I drop the parameter names msg, entityName, pairKey and pairValue and pass those arguments by position. I keep fieldName, jsonObject, includes and jsonArray named. The sibling mappers already call PlatformServiceException and handleRequiredFieldMissing positionally, so this matches them and no longer depends on those exact names. I still need to confirm the positional order is right in each case. For findJsonObject, a positional argument may follow the named jsonArray only because jsonArray is the first parameter. The exception message strings themselves stay word for word the same, so anything that matches on them keeps working.

Behaviour must not change. The id check still throws with "not found for resource: null" when the id is missing. Code, status and subject keep the order of mapped value, then handler value, then throw. Encounter stays optional: a missing or unmappable encounter gives null and calls no handler. The admissionCreatedDate lookup still uses the same extension URL. The only intended difference is that the compiler now knows the reference types instead of guessing them.

A test should map a complete resource and check that subject and encounter come back as references to the right entities. It should also check that a resource with no encounter still maps, with encounter null. With the handler set to return null, a resource missing subject, status or code should throw a PlatformServiceException whose message names the field and the resource id exactly as before. A resource with no id should throw the message that ends in "null".